The comparator that sorts memoryPoints by measurement point ID uses the local names arg1 and arg2, which say nothing about what they hold. Rename them so the sorting logic reads clearly, without changing how collection points end up ordered.

The anonymous Comparator on CollectionPointBean parses each bean's getMpId() with Integer.parseInt into locals called arg1 and arg2. It returns -1 when the first is smaller, 0 when they are equal, and 1 otherwise, so memoryPoints sorts in ascending numeric order of mpId. The names arg1 and arg2 look like parameter placeholders and hide the fact that they are parsed IDs. Renaming them to mpId1 and mpId2 ties each value to its source, and nothing else in the method needs to change.

I could also collapse the body into Integer.compare, which reads well too. I'm keeping the rename alone so the logic and the parsing stay exactly as they are and the edit carries no risk. A non-numeric mpId still throws from parseInt, as it does today. A test should confirm that numeric order wins over string order, for example that "2" comes before "10", and that equal IDs compare as 0.